The notification-tap tests for PushNotificationHandler repeat the same steps in every case: simulate a OneSignal tap, fetch the next started activity, check which screen it targets, and build that screen from the intent. The repetition has already drifted. The "100" test checks that the intent carries FLAG_ACTIVITY_NEW_TASK, but the "786" and "1" tests do not, so a regression in the flag for those keys would go unnoticed. Every key should get the same checks. Each test should then only state the key, the URL, the expected screen and what that screen should show.

Right now each test calls OneSignal.tapNotification with data(key, url) and a null second argument, then calls nextStartedActivity(). That helper reads the next started activity from the Robolectric shadow of the application. Each test compares intent.getComponent().getClassName() with the expected class name and then runs Robolectric.buildActivity(cls, intent).setup().get(). Only key100OpensWbopenWithUrlBannerAndInterstitial also asserts that the intent's flags include FLAG_ACTIVITY_NEW_TASK. The tests for key 786 (Wbopen2) and key 1 (Notify) skip that check. The coverage gap comes from copy-paste drift, and each new notification key would copy the same block again.

I'll write a private static generic helper that takes the custom key, the URL and the expected screen class. It taps the notification, checks the component name and the NEW_TASK flag, and returns the built, set-up activity typed as that class. Bounding the type parameter to Activity lets buildActivity accept the class, and it means callers get a Wbopen, Wbopen2 or Notify back with no cast. I'm keeping nextStartedActivity as its own helper and calling it from the new one, so it stays available on its own.

One alternative is a parameterized test over key, URL and class. The assertions after opening differ a lot by screen, though. Wbopen checks the WebView's last loaded URL, the child count of the native ad container and more. Notify checks the text in a TextView. A parameterized table would have to carry per-row assertion callbacks, which is harder to read than three short tests. Another option is a JUnit rule, but that is more machinery than one helper method needs.

Ordering matters in the key-100 test. It asserts PushNotificationHandler.customKey equals "100", and today that assertion comes after the tap but before the activity is built. With the helper, the activity is already set up when that assertion runs. That still reads the value the tap handler set, unless setup of Wbopen changes customKey. That probably doesn't happen, but I should check Wbopen's onCreate before relying on it. The helper declares throws Exception, as the tests already do, so no signatures change.

Nothing outside this test class needs to change. After the refactor, all three keys are checked for the correct target component and for FLAG_ACTIVITY_NEW_TASK. The screen-specific expectations stay as they are: the loaded URL, the ad container child count, and the Notify text. If the handler ever drops the new-task flag for key 786 or key 1, the relevant test will now fail.